Several files import Compose's MutableLongState, MutableIntState and MutableState under unclear aliases such as gx4, xx4, TextState, SelectionState and CallbackHolder2. A Long counter called TextState, for instance, misleads readers. Signatures should show the real types so the code is readable and consistent.

In OpenCaseClick, the depcoins constructor parameter is typed as gx4, which is only an import alias for androidx.compose.runtime.MutableLongState. The name says nothing about what the value is, and across the related files the same type appears as gx4, TextState or CallbackHolder2, while MutableState shows up as xx4. Someone reading a signature has to check the imports before they know it is a Long state. Nothing breaks at runtime, because an import alias is purely a compile-time name.

I'm dropping the alias in the import and spelling out MutableLongState at each use. That seems better than choosing one shared readable alias, because the real Compose type names are already clear and a reader can look them up. The same cleanup applies to the buy, open-case, NFT, bank, equip, promo and purchase helpers that depcoins and the other states pass through. If any file keeps the old alias, that is fine for the compiler, since aliasing is per file, but the names would stay inconsistent. Behaviour does not change. A normal build compiling cleanly is the check, and no new test is needed.